In updateLastSyncedTable, the local JSONObject is named jSONObject, which only repeats its type and says nothing about its contents. Readers have to trace the count query to learn what it holds. Give it a name that states its role, with no change in behaviour.

updateLastSyncedTable fills a JSONObject called jSONObject. For each table it runs a count query, and when tableCount is greater than zero it puts tableName mapped to cursor.getInt(0). Later it iterates the object's keys, strips "deleted" from each name and processes it. So the object is the set of tables that currently have rows, keyed by table name. The current name hides this, and a reader has to work through the nested cursor loops to find it out. I'm renaming it nonEmptyTables because that describes what it holds. Something like tableMap would only restate the type.

The rename is purely local. The variable is declared, written inside the count loop and read in keys(), and those are the only three uses, so all three change together and nothing outside the method is touched. Behaviour stays identical, so no new test is needed. It is enough that the method still compiles and existing sync runs behave the same.